The SDK-level checks on DeviceSdk, such as isAndroid12OrLater(), are written as function calls even though each is a pure read of sdkInt. That reads oddly in Kotlin next to supportsScheduledTestManager, which is already a property. Callers, including DeviceHardware's build-info getters, should read these checks as properties.

DeviceSdk exposes version checks like isAndroid12OrLater(), isOreoOrLater() and isMarshmallowOrLater() as zero-argument functions. Each one just compares sdkInt with a Build.VERSION_CODES constant and has no side effects. Its neighbour supportsScheduledTestManager is a property, so the class's style is inconsistent and call sites carry needless parentheses. I will turn each check into a val with a custom getter instead of a stored val. The getter form keeps the comparison reading sdkInt on every access, so behaviour stays exactly as it is now.

Every caller has to drop the parentheses: DeviceHardware's four getters (getOdmSku, getSku, getSocManufacturer, getSocModel), the alarm schedulers, BaseTaskScheduler, AppInfo, ThreadTrafficTagger, WelcomeActivity and ContentProviderDataSource. Probably other callers exist too, and a project-wide search should confirm none are missed. Java callers would now need isAndroid12OrLater() via the generated getter, and that also needs a look. A test should pin that DeviceHardware returns null below API 31 and the Build values from API 31 on.